When a lesson is chosen for download on the download-select screen, its row is marked as downloading, but the download never actually begins. A state listener is only attached to the new record. Choosing a lesson should start its download. Separately, the screen's loading dialog should be something other classes can dismiss.

Right now, once DownloadManager returns a downloadingInfo (for a series child through addSeriesChildLesson), the activity calls addStateListener on it and then marks the row as downloading. Attaching a listener does not start the transfer. The user sees "downloading" and nothing moves. The fix is to call startTask on the manager with that record instead. I need to confirm that startTask exists and that it takes care of listener registration itself, or progress updates may stop. I keep the null guard. When the manager returns no record, the row is still marked downloading, as the comment says, and I am not changing that here.

hideLoading becomes public so code outside this activity can dismiss the loading dialog, probably from a callback. It already null-checks loadingDialog, so extra calls are harmless. A test should check that choosing a lesson leads to startTask being called with the returned record, and that a null return causes no call.